The Screen1 event-dispatch helpers are hard to read. In the form-environment lookup, a null check is written as integer arithmetic. In dispatchEvent and dispatchGenericEvent, an int flag is set up just to record whether the event came from the screen itself. The generic handler name is built by filling an array element by element. Each piece needs a comment to explain it, and the two dispatch methods build the same flag in opposite directions. I want these read as plain boolean conditions and direct calls. Behaviour must stay exactly as it is, so that future edits to permission handling are less error-prone.

Today lookupInFormEnvironment computes hasEnvironment with the expression (form$Mnenvironment == null ? 1 : 0) + 1 & 1. Java binds + more tightly than &, so it evaluates as ((x) + 1) & 1. That gives 0 for a null environment and 1 otherwise. A ternary then calls isBound only when hasEnvironment is nonzero, and its false branch yields hasEnvironment != 0, which is false. The result is simply "environment not null and name bound". Short-circuit && expresses the same thing and still never touches a null environment, so the default is returned as before.

In dispatchEvent, isThisForm starts at 1 and is set to 0 when this != component. The following ternary evaluates IsEqual.apply(eventName, "PermissionNeeded") only when the flag is set, and otherwise yields false. In dispatchGenericEvent the same flag starts at 0 and is set to 1 when this == component. The two setups run in opposite directions but compute the same predicate. In both places I can replace the flag with this == component && IsEqual.apply(eventName, "PermissionNeeded"). The && preserves the short-circuit: IsEqual is not called for other components, which matches the ternary. I also drop the declarations and the comments that explained the flag, and keep the comment that states the routing rule. processException versus PermissionDenied with e.getPermissionNeeded() stays untouched.

For the handler symbol, dispatchGenericEvent now fills a four-element Object array with "any$", the simple name, "$" and the event name, then passes it to strings.stringAppend. I want to pass the four values directly as arguments. That is only equivalent if stringAppend is varargs over Object, or has an overload that produces the same string. I still need to check its signature before relying on it. If it takes Object... the compiler builds the same array, and evaluation order is unchanged: getSimpleName(component) is still called once, before eventName is used.

I rejected some smaller edits because they would leave the confusion in place. One option is keeping the int flags and only renaming them. Another is turning them into booleans while keeping the ternaries. Either way a reader still has to reason about the flag. Lifting the common predicate into a shared helper could come later, but inline && is clearest for now, and it keeps each method readable on its own. The handled-after-apply logic and the StopBlocksExecution catch remain as they are.

Edge cases to keep in mind: a null form$Mnenvironment must not throw in lookupInFormEnvironment. An unbound name must return defaultValue, not null. A PermissionException from the screen's own PermissionNeeded handler must reach processException. The same exception from another component, or from a different screen event, must go to PermissionDenied. Tests should cover both dispatch paths for all three permission cases. They should also check that the generic handler is found under the name "any$" + simple name + "$" + event, and that lookup with a missing environment returns the default.